The after-sales bill query in StbQueryAfsServiceImpl throws a NullPointerException when the supplier's result has no data or no state. That breaks the whole query. In that case it should just return a common response with the state left unset.

Right now the code reads resultDTO1.getData().getState() straight into an Integer named state. It then compares that value with 11, 21 and 22 to pick apply, approve or reject. That breaks in two ways. If getData() returns null, the getState() call throws. If getState() returns null, the comparison state == 11 unboxes the null and throws. Either way the caller gets an exception and no response.

The fix is small. I read state as null when data is null, then check for null before the numeric branches, so a missing state leaves commonRspAftersalesBillsDO's state unset. That matches what the existing comment says happens for unknown states. I considered throwing or returning an error instead, but an unknown state is already handled quietly, so a missing one should be too. The other branches stay as they are. A test should cover three cases: null data, data with a null state, and a known state such as 21 that still maps to approve.